After a rewarded video plays and the reward is granted, calling actionAdRewardVideo again can replay the same, already used ad and grant the reward a second time. An ad that has been shown should count as spent. A later request should only play something if a fresh ad has loaded. If none is available, nothing should play and no reward should be given.

In the rewarded-video path, actionAdRewardVideo shows the loaded ad, fires the rxAdCallback with "reward", "callback", 0, true, and records a "rewardVideo" entry. The existing test only checks that first play. My reading is that the ad object kept after loading is never let go once it has been played. A second call therefore finds it still there and plays it again, and the reload that follows a play does not replace it when the reload comes back empty. I want a played ad to be released at the point it is shown. The next call should then depend only on what the reload delivers. I prefer this to trying to tell a stale ad apart later on, because it leaves no window in which the old ad could be picked up. The Xiaomi manager code and any related state probably need a look to find where the ad is held.

For the test I keep the callback in a variable so I can pass it twice. After the first request I set the reward video ID on the model to empty, so the reload finds nothing. The second request must then leave main.props at exactly one entry.